The sound-preferences handle in the timed "all com" game screens carries the name getSoundPrefs1. That name reads like a getter method, and the trailing number suggests there are several of them. The activity, its game-over fragment and the numbered question fragments all hold this one handle to the "mSoundPrefs" store. I want it renamed everywhere to a plain, descriptive name so the click and sound code reads clearly. Nothing should change in how or when sounds play.

Today, AllComTimeGameActivity keeps a SharedPreferences field named getSoundPrefs1, opened on "mSoundPrefs" with MODE_PRIVATE. It checks getBoolean("soundPrefs", true) before playing backSound in the back-button and settings-icon handlers, and before playing timeUp when the timer is cancelled. The fragments repeat the same pattern with a local of the same name. AllComTimeGameOverFrag has a plain local. AllComTimeGameFrag4 and AllComTimeGameFrag12 have final locals, read on every tap to gate correctSound, wrongSound and nextsound. The "get" prefix makes a variable look like a method call. The "1" suffix implies a second handle that does not exist.

I'll rename it to soundPrefs and keep it a field in the activity and locals in the fragments. I am not hoisting it into a shared helper. That would change structure, and the goal is only readability. The key "soundPrefs" and its default of true stay exactly as they are, so a missing key still means sound on. There is one hazard in the activity. soundPrefs is also the preference key string, but a field and a string literal don't collide. In the fragments, the anonymous listeners must still capture the local, so it keeps the final modifier where it had one. The other numbered fragments need the same rename. I still need to look at any remaining uses so nothing refers to the old name. A compile plus a quick check that sounds still play or mute per the setting is enough.